On the profile screen's grid, tapping the VIP shield item opens the portrait editor, the same as an edit action. It should take the user to the VIP room instead, because that is what the shield stands for and users expect to land there.

In MeProfileItemClickListener.onItemClick the action depends on adapter.getItemViewType(i). View type 0 is a portrait and 1 adds a photo. Type 2 calls outer.activity.editPortraits(), and the comment calls it "edits". In the grid adapter, though, type 2 is the VIP shield cell, so the comment and the handler both carry the wrong meaning. The fix is to send case 2 to MeProfileActivity.openVipRoom(outer.activity). I'm using that static entry point rather than inventing navigation inside the listener, and I need to check that it accepts the activity the way I'm passing it.

Cases 0 and 1 and the default branch stay as they are. I'm also rewriting the comment so it no longer says type 2 edits, and I'll check whether editPortraits is still reached from anywhere else. A test should click a position the adapter reports as type 2 and assert that the VIP room opens and the portrait editor does not. It should also confirm that types 0 and 1 still behave as before.